ColorGridFragment still imports and declares its settings field as MatrixController. The LED fragments next to it, EffectParamFragment and GeneratorImageFragment, are moving to MatrixController2. The color grid should use the same controller type so that every LED screen reads and writes one settings source.

Right now ColorGridFragment imports com.dormetec.Dormetec.controller.MatrixController and holds a private settings field of that type, next to a LedTestController manager and a TextTabAdapter. EffectParamFragment and GeneratorImageFragment are switching their settings field to MatrixController2 in the same step. If this fragment stays on the old class, its color choices probably go to a different controller than the effect and generator screens use, or it breaks at compile time if MatrixController is being retired.

The fix here is small. I change the import and the field type to MatrixController2 and leave the manager and the adapter alone. I don't add any adapter or bridging layer, because the sibling fragments make the same direct swap. I still need to check how settings gets assigned further down in this file, and whether every method called on it exists on MatrixController2 with the same signature. A test should confirm that picking a color here is visible through the controller the effect screen reads.